Logger imports are inconsistent across the codebase, and this ranged-span class still imports Logger2 from an old package. It should use the shared logging package instead. Callers also need a way to apply a span value to the current selection directly, without going through the overridden apply entry point.

Right now `RangedSpanHandler` imports `Logger2` from `app.logging`, but other files are being moved onto the common `logging.Logger2` in the same sweep, so I point this import there as well. Its `apply(CustomEditText, J)` override holds all the range logic in one place: it reads the editable, builds the span with `createSpan`, expands a caret to the surrounding word, and then sets flags. I want that logic to be callable under its own public name. That lets subclasses and callers apply a value to the selection even when `apply` is routed elsewhere or overridden later.

I could have renamed `apply` outright. But it comes from `StyleEditor`, so I keep it and have it delegate to a new `applyToSelection` that holds the existing body. Nothing changes for current callers. Subclasses like `FontSizeStyle` and `FontSizeHandler` are also renaming hooks (`adjustForNewline`, `extractValue`); I still need to check that nothing overrides `apply` expecting the old body. A test should pin that `apply` and `applyToSelection` produce the same spans for both a caret and a range selection.